Many helper names and local variables in the transaction bundle codec say something different from what they hold. For example, decodeTerminal returns loyalty token data. decodeRate returns the service provider tip value. A counter called successCount actually counts batches that failed and were skipped. Reading or reviewing this decoding code means second-guessing every name, and the comments have to warn readers against the names. That is a steady source of mistakes. Rename these functions and locals so each name matches what it decodes or holds. Decoding behaviour, error keys and logging must stay exactly as they are.

The codec's decode helpers are named after the wrong things. The token branch of the message dispatch calls decodeTerminal, which returns LoyaltyTokenData, and the card branch calls decodeTransactionRequest, which yields card data. decodeAmounts returns a DccOffer and decodeCardInfo returns a Block.BlockState. decodeProcessorInfo returns a TemplateId, and decodeRate returns the TipValue read from the serviceProvider key. decodeBatchesSet builds a list of block states by calling decodeCardInfo in a loop. None of these names describes what the function produces, so I want each one named after its return value or the key it reads: decodeLoyaltyToken, decodeCardData, decodeDccOffer, decodeBlockState, decodeTemplateId, decodeServiceProvider and decodeBlockStates.

The locals have the same problem, and in one place the name actively misleads. In the batch list decoder, successCount is incremented only in the catch path. It is then passed to chunkInfo.markSkipped and to the summary log, so it really counts skipped batches, and a comment exists only to say so. It becomes skippedCount. In the card data decode, featureDataEntries holds the language map and becomes languagesByCode. activeFeatures holds the currency list and becomes currencies, and emptyStringCount counts currency decode errors and becomes errorCount. In the receipt decode, eReceiptToken becomes resolvedReceiptToken, store2 becomes receiptStore and processors becomes processor. In the transaction decode, baid becomes aid, amounts becomes dccOffer and acquirer2 becomes acquirer. fallbackAtc is the decoded receipt, used as a STAN fallback and a store fallback, so it becomes receipt. The log message locals blockStateHeaderValue and fullName become message, which matches the currency block.

I could have left the names alone and added more comments, the way the successCount comment already does. But a comment that contradicts the identifier next to it is exactly what causes misreads, so renaming is the better fix. The class is internal, so I don't see a need for deprecated aliases under the old function names. I still need to check the module for other callers of these functions, since they are not private, and for tests that reference the old names.

Shadowing needs care. Renaming acquirer2 to acquirer and baid to aid is only sound if no other acquirer or aid is in scope in that transaction decode body; aidKey is a different name, but I have to verify the rest. The new processor local is initialised from io.renbeza.client.domain.processor, called by its fully qualified name, so the local cannot capture that call. The new message locals sit in their own if blocks, so they don't collide with the existing message in the currency block.

Everything else has to stay byte-for-byte equivalent. That covers the RemoteError keys (terminalId for token, aid for card), the log level checks, the scrambled format strings passed to log.message, and the argument order in the constructor calls for the receipt and TransactionResult. I also update the comments that mention old names, such as the note that decodeBlockState swallows its own failures and the note on the token branch.

Since behaviour should not move, tests should pin the outcomes that the names made easy to misread. When some batches throw, markSkipped should receive the number of thrown batches, and the summary log should report that number. A failing token message should still raise RemoteError on the terminal id key, and a failing card message on the AID key. The STAN should fall back to the receipt's value and then to "000000". Only the first decoded currency should be chosen.